The usage statistics view model no longer matches the code it depends on, so the module fails to build. The chart view now lives under the com.coloros package, and the chart entry type, the two schedule model types, the seven-day query on UsageRepository and the per-member data fields on TimeSellDataConfig all go by different names. This view model needs to be brought back in line with those APIs so the statistics screen builds and runs again. Its behaviour must stay the same: the same data for each member id, and the same failure handling.

Right now the view model imports the chart entry type from com.oplus.timeusage.view.UsageChartView and uses ScheduleItem and ScheduleSection from the model package. It loads data through UsageRepository.querySevenDayUsages2(). For the demo member ids it reads fields such as fatherUsageGroups and fatherTimeUsage from TimeSellDataConfig. All of those references are out of step with their sources. The chart view has moved to the com.coloros package, as the Java binding code that imports it also reflects. Probably the same happened in this module: the repository's seven-day query is now querySevenDayUsages, it logs under that name, and the model types and config fields have been renamed.

The body of this class uses ChartItem, ScheduleItem and ScheduleSection in many places. Renaming every use would touch a lot of code and make the change harder to review. Instead I'll alias the new types back to the local names in the imports: UsageChartView.UsageData becomes ChartItem, StatisticsGroupOverView becomes ScheduleItem, and TimeManagerItemBean becomes ScheduleSection. That way only the import block changes for the types. I still need to check that each renamed type has the members this class reads, because an alias only fixes the name.

The method call and the config fields are used only once or twice, so I'll simply rename them. The new names are fatherAppUsageGroupOverView, matherAppUsageGroupOverView, wifeAppAppUsageGroupOverView and daughterAppUsageGroupOverView, each paired with its matching …AppTimeUsage field. The doubled "App" in the wife field is odd, but I have to spell it exactly as it is declared on TimeSellDataConfig. The logic around these names stays as it is. A null query result posts AsyncResult.Failure only if usagePairData has never been set; otherwise the data already loaded stays on screen. An unknown id still falls back to the father data. The other switch branches map ids to data exactly as before.

The main check is that the module compiles. Beyond that, a test should confirm that each of the four ids, and an unknown id, sets usagePairData to the pair expected from TimeSellDataConfig. It should also confirm that a null seven-day result posts Failure on the first load and leaves earlier data in place on a later load.